The QR creation tests check several code types, but none checks that a URL code holding a long link with a path and query string survives the round trip. A code made in the create screen should scan back from the gallery to exactly the same link.

The tests in QrCreateTest already open the scanner with a camera, move into CreateQrActivity, fill a form and then read the saved image back through the gallery pick. The contact case, for example, checks that the vCard comes back as the contact. URL codes get no check with a realistic long link. Such a link has a path, two query parameters, "?", "&" and "=", and makes a denser code. That is where truncation, escaping or a weak decode would show up.

I mean to reuse the existing helpers rather than write a new decoder: openScannerWithCamera, openCreate, type into generalEturl after tapping urlLayout, create, and pickFromGallery on the file at the QrData's getFilePath. The assertion should pin down exact string equality of getUrl against the typed link, so that any change to the query string fails the test. No production code has to change for this. If the test fails, the gallery decode path probably needs a look.